The customer-side sharing flow has no coverage for the point where a driver accepts the ride. A customer who submits a search and is waiting on the timer overlay should, once the driver accepts, see the overlay go away and be taken to the map journey screen in ride-accepted mode with the driver's details. We need a test that guards this handoff.

The existing tests in SharingCustomerTest walk through submitting a sharing search, confirming, continuing, and checking that the backend marks the ride as offered to the driver. Nothing checks what the customer sees after the driver accepts. That handoff matters most to the user, and a regression there would leave the customer stuck on the timer. I want a test that reuses the same setup: a live driver near the pickup, a wallet credit so the booking can proceed, the submit click, the positive dialog button, then btnContinueRide, and a wait until timerOverlay is visible.

Next I simulate the driver side by posting to acceptsharingjourneyrequest with the search id, both user ids, and the requestSearchId read from the server's ride record. That way the acceptance carries the real identifiers. The test should then expect the next started activity to be UserMapJourneyActivity, with DISPLAY_MODE equal to RIDE_ACCEPTED_DISPLAY_MODE. The DRIVER_NOTIFICATION_DETAILS extra should deserialize to DriverAcceptedRideNotificationData with the driver name "Dev" and the matching requestSearchId. The timer overlay should be GONE. Finally I open the intent so the journey activity actually starts from that payload, not just builds it. Whether the fixture's driver really is named "Dev" still needs a look in SharingCase.